The player library has picked up small bits of clutter that make it harder to read and keep lint noisy. There are stray semicolons after method bodies, empty statements and bare returns, casts that do nothing, and a temporary variable that only exists to be returned. Some types are written with fully qualified names for no reason, and Korean end-of-line comments have been split across several lines so they no longer read as sentences. I want this cleaned up across the player classes and the factory, with no change at all to playback, layout or scaling behaviour.

In NativeMediaPlayer the code works, but it is noisy. The mediaPlayer field carries an inline comment naming android.media.MediaPlayer, which the declared type already makes clear. setVideoLayout declares the layout params on one line, assigns them on the next, and spells out android.widget.RelativeLayout three times. Comments next to setDisplay, onPrepared and the setVideoLayout call in onPrepared are broken into fragments, some one word per line. I will rejoin each comment on its line, declare and cast the layout params in one statement, and use the short RelativeLayout name. That needs an import of android.widget.RelativeLayout if the file does not already have one, so I have to check the imports. The rule added, the width and height, and the order of the onPrepared steps stay as they are.

The other classes get the same treatment. Ncg2Player.isFullScreen and VisualOnNcg2Player.prepareAsync lose their trailing semicolons, and setReBufferingTimeForHLS loses its trailing return. In the scale calculation in VisualOnNcg2Player I drop the casts on mVideoWidth and mVideoHeight only. The numerators stay cast to float, so the division is still floating point and the worked example in the comment still holds. In the video-size-changed handler there is an empty block guarded by mLastDisplayMode != null. A null check has no side effects, so removing it is safe. The factory methods can return the new player directly, since the local variable only held it for one line.

I am deliberately leaving things alone beyond this. I will not reformat whole files or touch the dormant mLastDisplayMode logic, because that would make the cleanup harder to review. A test should show that both factory methods still return the expected player types. It should also show that setVideoLayout still centres the surface at the requested size, and that the VisualOn scale for a 1080x1920 screen and 1280x720 video is still 0.84375. Beyond that, a clean build is the main check.